The serializer for SystemConfigModel writes its fields through an encoder type and methods with unclear short names (z_2, t, y, z), and its decoder import comes from an unclear package. This makes it hard to read or check which element gets which field. I want it to use the standard kotlinx.serialization composite encoder and decoder API by name, like the other serializers being updated. The encoded output must stay exactly the same.

Right now serialize opens a structure on the descriptor into a z_2 and writes three elements. First it calls t(0, id, descriptor), with the index first and the descriptor last. Then it calls y(descriptor, 1, code) and y(descriptor, 2, value), with the descriptor first. It closes with z(descriptor). The mixed argument order is the main trap. When I move to CompositeEncoder, id goes to encodeIntElement with the descriptor first, then index 0, then the value. code and value go to encodeStringElement at indices 1 and 2, and endStructure closes the structure. I am mapping by argument types and indices, not just by renaming calls, so no element changes position or kind. I also swap the he.z_2 import for CompositeEncoder and the ee.CompositeDecoder import for the kotlinx one. The deserialize body depends on that decoder type, so it probably needs a look to confirm its calls match the standard CompositeDecoder method names. The other fe.* imports and be.UnknownFieldException stay for now. Replacing everything at once would widen the change beyond this step.

A test should round-trip a SystemConfigModel with distinct id, code and value through a format such as JSON. It should check that id is written as an int at index 0, that code and value land at indices 1 and 2, and that the decoded object equals the original.